The FullscreenVideoBinding class overrides the data-binding base methods under short, unclear names (d, j, l, p, s). So it does not plug into the standard ViewDataBinding contract the way the other bindings in the project are being moved to. It should use the framework's own method names, and it should also answer variable assignment the way its siblings do.

Right now the constructor ends by calling l(), which sets dirtyFlags to 1 and calls s(). The override d() clears the flags, j() reports whether the flags are nonzero, and p() always returns false because no observable fields are tracked. These names don't match the ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings are being moved onto those names, and they also gain a setVariable override. This class needs the same treatment, or it probably won't satisfy the abstract base.

I'll rename the methods to the standard names and keep their bodies as they are. I'll also add setVariable returning true, matching the other bindings that have no variables. One thing I won't do is make setVariable return false for unknown ids. StepProgressBinding does that, but its setVariable actually dispatches ids to setters, and this layout has no variables to dispatch. The behaviour should not change. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange still returns false.